On the tuition-fees payment class list for teachers, scrolling past a full first page does not load the second page. The load-more request asks the server for the wrong page, so teachers skip a page of classes and never see part of the list. Loading more after a full first page should request page 2, so every class appears exactly once.

RefreshPageListLayout.onLoadMoreRequested increments mPageIndex itself before it calls onRefreshLoadMore with the index and mPageSize. addDataPageInfo also advances the index when a full page arrives, so after the first full page the index moves twice. The load-more callback then probably asks for page 3 instead of page 2, and the second page is never fetched. I could stop addDataPageInfo from advancing instead. But it advances only when a page comes back full, which is the condition that tells us there may be more data. Keeping that logic there and making onLoadMoreRequested just pass along the current index gives one owner for the page counter. I also need to rewrite the comment so it says the index was already advanced by addDataPageInfo, not by the load-more handler. Other screens that use this layout with their own load-more handling probably deserve a look, since they also depend on this one counter.

The test signs in as a teacher with the school year set. The stubbed GetTeacherSGTuitionFeesPaymentClassPageListWhere call returns 20 classes with a total of 30. The test waits until the layout shows 20 rows, then calls onLoadMoreRequested directly. It waits until the last recorded PageIndex parameter is no longer "1" and asserts that it equals "2". This pins down that the request after a full first page asks for the next page exactly, without skipping one.